The form-upload helper never goes through a proxy. A proxy handed to the asynchronous form upload is accepted, but the request still connects directly to the target host. Where the target can only be reached through a proxy, the upload fails. Uploads should honour the configured proxy the same way other HTTP helpers do, and still connect directly when no proxy is given.

Right now the async worker calls UploadFileByForm(FUrl, uploadfile, FHeaders). The FProxy the uploader holds is simply dropped. Inside UploadFileByForm the connection comes from a plain url.openConnection(), so there is nowhere for a proxy to take effect. The fix is to pass the proxy through as a TTommProxy parameter, next to the headers. When it is non-null, I open the connection with an HTTP-type java.net.Proxy built from an InetSocketAddress of proxy.GetServer() and proxy.GetPort(). When it is null, I keep the direct openConnection() so current callers behave the same. I could set system-wide proxy properties instead, but that would leak into every other connection in the process. A per-connection Proxy keeps the setting scoped to this one request. Because UploadFileByForm is public and its signature changes, any other callers in the project still need a look and an update, even if they only pass null.

For the test, I want to prove that traffic really goes through the proxy. I upload to a host that cannot be resolved, with the proxy pointing at the local test server, so only the proxy can answer. Then I assert that the completion event reports IsSuccess and returns the body the server sends. In the same area, a POST answered with an error status should hand back the server's reply rather than throw. So I'd also check that the downloader's PostData reads the error stream in that branch.